On the KD05P6032 thermostat control screen, the buttons do not do what their labels say. Tapping fan off, fan low, medium or high, smart, manual, sleep, child lock or backlight off sends some other command. For example, fan off does not stop the fan, and the lock button does not toggle the child lock. Users cannot trust the panel and may change the device's mode or settings without meaning to. Every button should send the command that matches its label. Throttling, lifecycle binding and the other listeners on the screen should behave as they do now.

Each button on this screen is wired the same way. A click stream from `RxViews.clicks` is throttled with `throttleFirst(300L, unit, mainThread)`, wrapped by `ThermostatFunctionBinder.bindMapping` with a per-button index, and bound to the lifecycle. It is then subscribed with a `ThermostatActionConsumer(this, n)`. The integer `n` is the only thing that picks which command the consumer runs. Right now `n` simply counts up with the buttons: fan off 0, low 1, high 2, medium 3, smart 5, manual 8, sleep 9, lock 10, backlight off 11. That ordering follows the layout, not the consumer's cases.

That is the cause of the bug. The consumer's selector numbering is its own and does not follow the order of buttons on screen. Reading the consumer's cases, the fan speeds appear to sit together in the 8–11 range. The operating modes appear to be 0, 1 and 3, the child lock 2, and backlight off 5. The correct mapping is therefore fan off 8, low 9, medium 10, high 11, smart 1, manual 0, sleep 3, lock 2, backlight off 5. Before settling these numbers I still need to go through each case in `ThermostatActionConsumer` once more. I want to confirm that the command each case sends matches the button's label, because that reading is my inference and a wrong pair would just move the bug.

I am fixing the selector at each subscription and leaving the consumer alone. The consumer is probably shared by other handlers on this screen, so renumbering its cases could break callers that are already correct. The first argument to `bindMapping` (11, 1, 2, 3, 4, 5, 6, 7, 8) is a separate index with its own meaning. Its role is unclear, and nothing here suggests it is wrong, so I leave it unchanged. The second argument to `subscribe` also stays the same on every button: `VISIBLE_FLAG`, `ENABLED_FLAG`, `SELECTED_FLAG`, `ANY_SELECTED_FLAG`, `MODE_FLAG`, `TIMER_CHECK`, `LIMIT_CHECK`, `FLAG_PAIR_CHECK`, `SEARCH_FLAG`. What those names mean in that position is unclear, and changing them is outside this fix.

Some edge cases to check. Medium and high are not in label order: high takes 11 and medium takes 10, because the consumer's fan cases seem to run off, low, medium, high. That is easy to get backwards. Smart and manual sit in the mode group, not next to each other in the old numbering. Backlight off moves down to 5, which the old code gave to smart. I have to make sure no two buttons end up with the same selector: the new set 8, 9, 11, 10, 1, 0, 3, 2, 5 has no repeats. The heat icon handler, the power-state consumer bound with index 14, and the throttle window do not change.

Other code may need a look as well. Related screens in this family, such as the search activity, may build similar pipelines with the same helpers. Those are worth a pass for the same kind of wrong argument. I should not assume they share this particular numbering, though.

A test should tap each button in turn and assert which command the consumer sends, checking the full mapping rather than a sample. Medium against high, and smart against manual, are the pairs most likely to be swapped. It should also confirm that a fast double tap inside the throttle window still sends only one command, so the fix does not change that behaviour.